The view-binding classes for our fragments call Butter Knife through short, opaque names: helpers under butterknife.c such as c_2 and b_2, with methods a and c. The unbind override is also named a. Nobody can tell which call looks up a required view, which one casts it, or which callback handles a click. We want these bindings to use the library's real public and internal API, so that they read clearly, build against the standard Butter Knife artifact, and behave as before.

Right now SettingsCancelRegistrationFragment_ViewBinding imports butterknife.c.b_2 and c_2. It fills inputPassword and email through c_2.c(source, id, description, class), which reads as a typed required lookup. It gets the cancel and recover_password views through c_2.a(source, id, description). Each click listener is an anonymous b_2 that overrides a(View). The Unbinder override is a(). It is unclear why these names exist. What matters is that they don't line up with Butter Knife's documented surface. Unbinder requires unbind(), so a class that overrides a() probably fails against the real interface.

I'll map each call to its Butter Knife counterpart. The three-argument c_2.a(source, ...) becomes Utils.findRequiredView. The class-taking c_2.c becomes Utils.findRequiredViewAsType. b_2.a becomes DebouncingOnClickListener.doClick, and a() becomes unbind(). The other bindings use an overloaded c_2.a(view, id, desc, Class) for casting an already-found view, and that maps to Utils.castView. The arity tells the two apart, so I have to check each site rather than do a blind rename. I'm keeping the argument order, the id constants, the description strings and the listener bodies exactly as they are. The comments about thrown lookups and one-time unbind still hold.

The same rename is needed in every other _ViewBinding class. One of them imports butterknife.R, which should become com.renlevik.app.R. Any caller invoking a() on an Unbinder probably needs updating too; that still needs a look. A test should bind each fragment against its layout, check that the fields are set, that a click reaches the handler, and that a second unbind() is still rejected.